On the fine-looking results screen, tapping a locked row correctly opens the subscription screen. But when that row's view is scrolled away and reused for an unlocked row, tapping the unlocked row still opens the subscription screen. Unlocked rows should open nothing.

The problem sits in the result adapter's bind path. A locked row gets a click listener on its itemView that starts SubscriptionAActivity. When RecyclerView recycles that holder and binds it to an unlocked position, nothing resets the listener, so the stale one stays. The cleanest fix is to clear the itemView's click listener in the unlocked branch, next to where imgLock is handled. I could instead null it at the very start of every bind. That works too, but it may fight whatever else the locked branch wires up, so clearing only in the branch that shouldn't click keeps the intent plain.

The existing test already clicks the first, locked row and expects SubscriptionAActivity to start. I'll extend it to fake recycling. It takes that row's holder from the recyclerView, calls bindViewHolder with position 2, which I expect to be an unlocked row, and clicks it again. Then getNextStartedActivity should be null. That needs an assertNull import.